In ShapeRotateAction, redo and undo call frame methods with unreadable names, a_36 and g_2. Readers cannot tell that these set the frame's bounds and then reapply group transforms. The calls should have names that say what they do, so the undo/redo logic can be followed and maintained.

Redo in ShapeRotateAction has two paths. When saved bounds exist, it applies savedRect to the frame with a_36, calls g_2, and clears savedRect so that a second redo without an undo falls back to currentRect. Undo records the frame's current bounds into savedRect, restores previousAngle through a(previousAngle), applies previousRect with a_36, and then calls g_2. From how they are used, a_36 sets the frame's bounds and g_2 reapplies group transforms afterwards. I want to call these setBounds and applyGroupTransforms. The frame type defines them, so I rename them there and not with wrappers here.

The same pair appears in ShapeMoveResizeAction, and g_2 also appears in ShapeDeleteAction, so those call sites need updating too. Every other caller of these methods probably needs the same rename and is worth a search. Behaviour must not change. A test should pin down that a rotate followed by undo restores the angle and bounds, and that redo, undo, redo still uses savedRect only once.